The presenters refer to RxLifecycle and RxJava by opaque single-letter names, such as `com.trello.rxlifecycle2.b` for the lifecycle transformer and `io.reactivex.schedulers.a.b()` for a scheduler. Nobody can tell what these are, and they may not even resolve against the real libraries. The presenters should use the libraries' public names so they read clearly and build reliably.

In this presenter, `loadPlatforms` takes a `b<List<SectionItem>>` imported from `com.trello.rxlifecycle2.b`. It never uses that argument. It reads `GameStorage.getPlatforms()` and passes the result to `callback.onSuccess`. Since the argument is unused, only the import and the parameter type matter here, and both should name the RxLifecycle `LifecycleTransformer` type. The method body stays as it is.

Callers probably pass the result of something like `bindToLifecycle()`, which returns `LifecycleTransformer`. The signature change should therefore be source-compatible, but each call site still needs a check. The same short names appear in other presenters, including `PlatformPresenter2`, `PublicTestDetailPresenter` and `RankListPresenter`. They also use `io.reactivex.schedulers.a.b()` and `io.reactivex.android.b.a.a()`, which sit exactly where `Schedulers.io()` and `AndroidSchedulers.mainThread()` would go. I'll replace all of these together so the project compiles as one unit and threading behaviour doesn't change. A compile of the whole module is the main check. A small test could confirm that `loadPlatforms` still delivers the stored platforms to the callback.